The favourites DAO implementation calls into Room through helpers and query objects whose names (d0_2, g_2, and single-letter methods like e, p, a, b, c) say nothing about what they do. Nobody can tell from reading it which calls open a flow, which run a one-shot read, which wrap a write in a transaction, or how parameters get bound. Please express every DAO method in terms of Room's public, named API, with each call's intent visible in the source. Queries, table lists, result shapes and cancellation behaviour should stay exactly as they are, so the DAO can be maintained and reviewed.

Right now every method in FavouriteDao_Impl goes through a few opaque entry points. Statements are built with d0_2.e(count, sql), string arguments are bound with p(index, value), observable queries go through g_2.a(db, tables, callable), one-shot reads through g_2.b(db, CancellationSignal(), callable), and every write through g_2.c(db, callable). Only the call shapes show what each helper does. The reads pass a cancellation signal, the writes do not, and the observers pass a table array. Nobody reviewing this file can check from the names whether a write really runs inside a transaction or whether a read is cancellable.

The problem is naming, not behaviour, so I want to keep the logic as it is and map each helper to its named Room counterpart. d0_2.e becomes RoomSQLiteQuery.acquire. The arguments swap order, since acquire takes the SQL first and the argument count second, so each call site needs care: the zero-argument queries pass 0 and the listingId queries pass 1. The p binding becomes bindString at the same index 1. The observers become CoroutinesRoom.createFlow with the same "Favourites" table array. The cancellable reads become the CoroutinesRoom.execute overload that takes a CancellationSignal. The writes become the plain execute overload.

The only real choice is the inTransaction flag, which the old helpers never stated and the named API requires. I'm passing true for every write: insert, insertAll, updateAll, updateFields, updateTimestamp, deleteAll, deleteByListingId and deleteByListingIds. I'm passing false for the flows and for getByListingId, getAllOrdered, getOffline and getLists. That matches how Room normally splits generated writes from plain reads. I could look for other wrapper utilities elsewhere in the project instead, but that would trade one layer of indirection for another. Going straight to RoomSQLiteQuery and CoroutinesRoom keeps this file readable for anyone who knows Room.

I need to watch a few edge cases. observeIsFavourite must still bind listingId before the flow is created, because its EXISTS query relies on that single parameter. getByListingId still needs a fresh CancellationSignal on each call, as its comment says. The callable classes themselves (ObserveAllCallable, GetByListingIdCallable and the rest) stay as they are. The write callables look oddly named: insertAll uses InsertSingleCallable, insert uses InsertAllCallable, and updateAll uses InsertItemCallable. I'm not touching that pairing here, but it still needs a look on its own, to confirm each callable does what its DAO method promises.

The same cleanup is happening in neighbouring files. The Compose callers move from opaque types to Composer, Modifier, MutableState and RecomposeScopeImplKt.updateChangedFlags. PeltaVikLoader now takes a JsonObject. The rest of this DAO, including the converters and the callables, probably still uses the same opaque Room types for cursor reading and statement release. Those should get the same treatment so the file is consistent, and they still need a look. The imports here shrink to RoomSQLiteQuery and CoroutinesRoom in place of d0_2 and g_2.

For tests, I'd run the DAO against an in-memory database. observeAll should emit again after an insert and keep timestamp-descending order. observeIsFavourite should emit false, then true after inserting that listingId, then false after deleteByListingId. getByListingId should return null for an unknown id. getOffline should return only rows with isOffline set. updateFields and updateTimestamp should change only the targeted row, and deleteByListingIds should remove exactly the listed ids. A test that cancels the coroutine during a read would also pin down that the cancellation signal is still wired through.